Serializing an HZQrModel fails with NotSerializableException whenever its card detail holds a style config, ext info, card scenes or card model entry. The outer model is already Serializable, but its nested data holders are not. The whole model should serialize cleanly, so it can be passed through Intents or Bundles, or persisted, without crashing.

HZQrModel implements Serializable, but the nested static classes under the card detail do not: StyleConfigBean, ExtInfoBean, CardScenesBean, CardScenesBean.ExtInfoBeanX and CardModelsBean. The Javadoc on StyleConfigBean even says outright that serializing a model holding one of these throws NotSerializableException. Java serialization walks the whole object graph. So the first non-serializable field it reaches aborts the write, and the outer interface buys nothing unless every reachable type opts in. Their fields appear to be plain Strings, and CardScenesBean holds an ExtInfoBeanX, so adding implements Serializable to each is enough. Marking fields transient would silently drop data. Switching to Parcelable means writing and maintaining marshalling code for simple beans, which is more churn than the bug calls for.

ExtInfoBeanX sits inside CardScenesBean and is easy to miss. If it stays non-serializable, any card scene with extInfo set still fails, so it needs the interface too. I should check whether the enclosing card-detail class itself is already Serializable; these are static nested classes, so no hidden outer reference gets pulled in. I also need to update the StyleConfigBean comment so it no longer says the types can't be serialized. A test should round-trip a model with every nested bean populated, including a scene whose extInfo is set, through ObjectOutputStream and ObjectInputStream, and assert that the field values survive.